Sharing a video from the share dialog doesn't work when the video is shown without a thumbnail. The dialog ignores the video ID and drops to the generic listener path instead of sharing that video. A missing thumbnail should only mean there's no preview image, not the loss of video sharing.

In ShareDialogFragment's argument handling, videoId and thumbnailUrl are read only when the bundle has both "VIDEO_ID" and "THUMBNAIL_URL". The comment next to it says showForVideo puts "THUMBNAIL_URL" in only when a path was given. So a video opened without a thumbnail leaves videoId null, and the dialog behaves as if no video were involved and uses the listener path. That coupling is the bug. The thumbnail is optional data, and it shouldn't decide whether the fragment knows which video it is sharing.

My fix is to gate on "VIDEO_ID" alone. I keep reading the thumbnail with getString("THUMBNAIL_URL", null), so thumbnailUrl is simply null when it is absent, and I update the comment to match. One alternative is to make showForVideo always write the thumbnail key, even as null. That splits the contract across two places, and the current check would still fail silently for any other caller. I still need to confirm that every place that uses thumbnailUrl handles null. A test should show the dialog with a video ID and no thumbnail and assert that videoId is set and thumbnailUrl is null. A second test should check that a bundle without "VIDEO_ID" still leaves videoId null.